The GDPR show-result interface now declares plain getter methods for the reason and the accepted agreement, the way the COPPA result type does. The internal Kotlin implementation still overrides them as properties, so it no longer builds. Callers, including Java tests, should keep reading `getReason()` and `getAcceptedAgreement()` with the same values as before.

Right now `ShowResult` takes `reason` and an optional `acceptedAgreement` (default null) as `override val` constructor properties. That only works while `MRGSGDRPShowResult` declares them as Kotlin properties. With the contract probably declared as Java-style `getReason()` and `getAcceptedAgreement()` methods, Kotlin will not accept a property as an override of a Java getter, so the class stops compiling.

The obvious fix is to keep the vals public and drop `override`. That fails too: the generated property getters would clash on the JVM with the `getReason()` and `getAcceptedAgreement()` overrides I need to add. So I am making both constructor parameters private and adding two explicit overriding functions that return them.

Some things stay unchanged. The default null for the agreement stays, `toString` keeps reading the fields, and the class stays internal and library-restricted. Anything in Kotlin that reads `result.reason` on the interface type still resolves through the synthetic getter, though I should check the call sites build.

A test should build a `ShowResult` with only a reason and check that `getReason()` returns it and `getAcceptedAgreement()` returns null. It should also check that a supplied agreement comes back unchanged.